The year and price range bar used on the older phase-sale lists misbehaves whenever its scale does not start at zero. On a bar running from 5 to 17, tapping partway along the track or dragging the low button to the start can set a button to a number below the bar's first value, or to 0, instead of a value on the bar. Buyers then get filter ranges that the bar never offers. A tap should move the nearer button to the value under the finger. Dragging to the start should leave the low button at the first value. This behaviour should be covered by a test.

In CarYearsSeekRangeBar, getClickSeekValue and getTouchSeekValue both turn the touch x into a position along the track. The click path multiplies eventX / mSeekWidth by mScaleSize.size - 1. The drag path multiplies event.x / mSeekWidth by mScaleSize.size. Either way the result is a step count from the start of the track, yet it is stored in seekValue and compared against mScaleButtonLow and mScaleButtonHigh as though it were a value on the scale. The buttons hold scale values. When the first value is 0 the two coincide, which is probably why the bug has gone unnoticed. Once the scale starts at something like 5, a tap near the start produces 3, which lies below the whole range. The drag path also clamps anything under mScaleSize[0] to 0, a value that the bar does not contain.

The fix is to add mScaleSize[0] to the step in both methods, so that seekValue is a real scale value before it is compared with the buttons or assigned to them. The drag clamp then needs to fall back to mScaleSize[0] instead of 0. I could instead convert the buttons back to step indices, compare there, and convert on assignment. That would touch far more of the class, including drawing and the result callback, which all appear to work in values. Shifting the computed step by one base value keeps the change to those two spots. I also update the example comments to say that the result is a step above the first value.

For edge cases, a touch left of the view is already treated as x = 0 in the click path, so after the fix it gives the first value. In the drag path a step of 0 now gives mScaleSize[0], which is not below mScaleSize[0], so the clamp branch serves as a guard more than the usual route. The existing limits, where the low button cannot pass the high one and the reverse, still apply, because the comparisons stay the same and only the meaning of seekValue changes. When the nearer button is chosen from subLow and subHigh, the distances are now measured in values, as intended.

The test builds the bar outside an activity. It goes inside a FrameLayout, because the touch handling probably asks the parent not to intercept. It is measured to 1000px wide and drawn once, so that mSeekWidth has its width before any touches arrive. I then set the scale to 5..17, put the high button at 17, and record what mResultCallBack reports.

The test should pin down two facts. A tap down and up at 300px on a track of roughly 984px falls on step 3 of the 13 values, so the low button moves to 8 and the range reads 8 to 17. A press followed by a drag to x = 2 and a release returns the low button to 5, not 0 or any number below the scale. I also extend the test class's summary to mention the bar.